ContactDetailActivity still imports BlockListManager from its old blocking package and hands its remote number lookup to the old NumberInfoCallback. The other activities now take BlockListManager from the data package. The detail screen should follow, and its lookup result should still reach the screen safely.

Right now ContactDetailActivity imports BlockListManager from com.rensaza.phone.blocking. The other activities I am touching import it from com.rensaza.phone.data. The activity also builds a NumberInfoCallback when it calls ContactLoader.query, right after refreshDetails fills in the synchronous data. That callback is expected to set tagType, displayName or presetTag and then call updateViews. I move the import to the data package so this activity uses the same manager as AddTagForNumberActivity, AddTagDetailActivity and the contact-list screens.

I pass a DetailInfoCallback, a FloatRequest.Callback, to ContactLoader.query in place of the old one. It posts to the UI thread and returns early if the activity is finishing. It copies type, tag and name only when the info is non-null, but calls updateViews either way. A test should pin down those two cases: a null result still refreshes the views, and a finishing activity is left untouched. I still need to check that ContactLoader.query's third parameter accepts this callback type. I also need to confirm that the fields the callback writes are visible to it within the package.